Request event tags in this activity are bare integers. 735 is the paged brand list and 736 is the control list for the selected brand, and the same numbers are typed again in every place that sends a request, handles a result, or rolls back the page on an error. Nothing names what a tag means, and one mistyped digit would send a request to the wrong handler without any error. I want each tag to be referred to by a meaningful name that the whole app shares, the same way the other screens are moving to, with no change in request behaviour.

Right now the activity drives two requests through the common presenter. Tag 735 posts to DesignTool/Enterprise/Brand/List with currentPage and a pageSize of 20. Tag 736 fetches the controls for the selected brand. The refresh listener resets mTitCurrentPage to 1 and fires 735. Load-more increments the page and fires 735. When 735 returns, the brands are appended. If the first page has items, item 0 is selected and 736 fires. When 736 returns, taskMoreValueBeans is cleared and refilled. Both exception callbacks decrement mTitCurrentPage for 735 when the page is above 1. A tap on an item also fires 736. So the literal 735 appears in six places and 736 in four, and none of them carries a name.

The cause is that tags are just ints that pass through toRequest, the presenter, and back into getRequestData. The only thing tying a sender to its handler is that the two numbers match. Other screens use the same scheme: 727 for task order batch, 612 for the app splash, 513 for adding a collect folder, 702 for gallery add, 712, and 676 for material process. A shared name per tag in one central place fixes that for all of them.

I am putting the names in ApiContants.EventTags, which the other activities are also being switched to, as BRANDLIST and CONTROLLIST. I am not using private static finals inside this activity. The tags are carried by a shared presenter, and a central table is the one place where two screens could be seen colliding on a number. Local constants would hide that. I am also not switching to an enum, because the presenter and the ICommonViewUi callbacks take an int, and changing that signature would spread far beyond a naming cleanup.

The values behind the names must stay exactly 735 and 736, or at least stay distinct from each other and from every other tag the presenter might route. For a switch statement they would also need to be compile-time constants, and I should check that when defining them. The condition in the two exception handlers, tag equals the brand list and page above 1, stays exactly as it is. The comment in getRequestData that still says "736 is not sent" will read oddly after the rename, so I will probably update it to use the name. Every literal in the file has to go at once. A leftover 736 beside a CONTROLLIST would still work, but it would defeat the purpose.

Beyond this file, the new import of com.jalvonia.api.ApiContants has to be added here and in each of the other activities and the dialog. The EventTags entries have to exist before anything compiles. I still need to look through the rest of the project for any remaining bare tags and for any numbers that two screens share by accident.

A test would pin down behaviour, not names. Refresh should issue the brand-list request with currentPage 1 and pageSize 20. A non-empty first page should select index 0 and trigger exactly one control-list request. An empty page should trigger none. A failed load-more should roll the page back, while a failure on page 1 should leave it at 1. A cheap assertion on the constant values, 735 and 736, also guards against drift in the shared table.